DateUtils offers several differently named methods that do the same string-to-millis and millis-to-string date conversions (toMillis, dateToMillis, parseToMillis, toDateString, millisToDate), and the screens each call a different one. One name per conversion is wanted, so readers stop checking whether they behave differently.

In initCalendar this activity turns currentDate into millis with DateUtils.toMillis, adds one day to get tomorrow, and formats the result back with toDateString. It then takes the month from tomorrow's string and adds thirty days using the long literal 10L times a day, times 3. Other screens do the same round trip through dateToMillis/millisToDate or parseToMillis/formatMillis. I am settling on parseDate and formatMillis because formatMillis is already used in the date range picker. Both calls here change to those names and nothing else changes. The 10L literal stays, so the 30-day product is still done in long.

The other callers need the same renaming, and the old DateUtils aliases can probably go once every caller has moved. I should confirm that parseDate and formatMillis use the same pattern and time zone as the methods they replace, or the month split and the range ends could shift. A test should check that one parse and format round trip returns the same date, and that the month is right on the last day of a month.